When a section is opened for editing in the "edit section at" mode, the rich text editor comes up empty instead of showing the section's existing text. Separately, plain-style editing rewrites newlines as HTML line breaks, which changes text the user never touched. Both modes should load and keep the section's text exactly as stored.

Where the editor content is initialised, only EDIT_TEXT and EDIT_SECTION are handled. EDIT_SECTION_AT carries a section model just like EDIT_SECTION, but it falls through both branches, so setContent is never called and the editor stays blank. The fix is to treat EDIT_SECTION_AT the same as EDIT_SECTION and feed originalSection's text in. I should still check saveAndFinish and requestExit to see whether they handle EDIT_SECTION_AT as well, because I can't confirm that from this spot.

When state is restored, convertNewlinesToBr runs on every restore, whatever the edit style. That conversion only makes sense for rich style, where the HTML view needs <br>. In plain style it would put markup into the text. I'll gate the call on the KEY_TEXT_EDIT_STYLE value, defaulting to STYLE_RICH so older saved bundles keep their current behaviour. The call has to stay before editedSection is copied from originalSection, so that isSameText still compares like with like.

Tests should cover three things. Opening a section in EDIT_SECTION_AT must show its text. Restoring in plain style must leave newlines intact. Restoring in rich style must not report an unsaved edit.